The code returns a project-local `UnitValue.INSTANCE` everywhere it should return Kotlin's real unit value. These lambdas and callbacks are called through Kotlin function interfaces, so callers expect `kotlin.Unit`. The codebase should use the standard unit value consistently, in both Java and Kotlin sources.

In `DeferredCallFunction.invoke`, both the mode 0 branch and the default branch call their binder, `SharedHelpers.bindEntry` or `SourceBinder.bindSource`, and then return `UnitValue.INSTANCE`. The same placeholder shows up in many Java and Kotlin classes: return values, seed values for `invokeSuspend`, and the local `unit` variables in the compose lambdas. Kotlin code that receives the result as `Unit`, or compares it with `Unit`, would see a different object. That is probably why the standard value is wanted.

The fix is mechanical. In Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin files I write the plain `Unit` object, since `Unit.INSTANCE` is not how Kotlin refers to it. The branch behaviour, the casts and the `changedFlags` arguments stay as they are. Every other file that still mentions `UnitValue` needs a look so none are left. After that, `UnitValue` itself can probably go if nothing references it. A test should check that `invoke` in each mode returns exactly `kotlin.Unit.INSTANCE`.